The video picker's view model still calls its result event and result parameter "image" names, left over from the image picker. This misleads anyone reading or observing it, since the URI delivered is a video. The names should say video, and behaviour should not change.

In PickVideoViewModel, the picked URI goes out through a MutableEventLiveData named imageUriEvent, and postResult takes an argument called imageUri. The class is about videos. The fragment's own comment says it receives "video uri" and passes it to a VideoSelectionListener. So the image wording is probably copied from the image-picking view model and never updated. It is only a naming problem: postResult still posts straight to the event, and errorEvent and galleryRequest stay as they are. The failure-report message elsewhere also says FailToLoadImage, but I leave that text alone here.

I want to rename the event to videoUriEvent and the parameter to videoUri, not add an alias or keep the old name. Keeping both would leave two names for one stream. Because the property is public, every observer has to change with it. PickVideoFragment observes it to call onVideoSelected, and I still need to search for other callers and any tests that use imageUriEvent. A test should check that postResult delivers the same URI once through videoUriEvent.